The restart lambdas for our Compose screens, such as the account card and account entry, compute their changed flags through DurationFactory.updateChangedFlags. That helper has nothing to do with durations, so the intent is hidden. These calls should go through the Compose runtime's own helper, with behaviour unchanged.

DispatchAction is a Function2 used as a restart lambda. Its variant field chooses between two calls. Variant 0 calls ComposeHelper.accountCard and any other variant calls AccountComposables.accountEntry. Both pass the captured $ownerState, $closeOnMissing, $onDrop and $stringsResource, the composer, and a changed value computed from the constant 1 by DurationFactory.updateChangedFlags. The argument 1 probably sets the force bit, so the content recomposes rather than being skipped. The problem is where the helper lives: a Duration-named class is an unclear home for a recompose-flag helper.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add the import. I'm not adding a local wrapper, because the runtime already owns this logic. The argument stays 1 in both branches and nothing else in the method changes. The same swap is needed in the other restart lambdas, including WatchSettingsScreen, NameRequestHandler, TextLambdaAdapter, ComposableStateContent, LambdaAdapter, WatchSettingsLambda and MultiScreenLambda. I still need to check whether any callers of DurationFactory.updateChangedFlags remain before it can be removed. A test should invoke both variants and check that each composable gets the same changed value the old helper produced for 1.